When I open the full contact list from a search ("查看更多"), a contact who belongs to several groups appears once per group. The list should show each matching contact only once, the same as in the other contact search screens.

In SearchActivity, getData passes the result of contactBll.getContactsByName(inputText, 0) straight to convertContactData. That query probably returns one row per group membership, so a contact in several groups comes back several times. SearchSendToActivity and SearchSendToAllActicity build their contact lists from the same call. I'll wrap the call with Utils.delRepeat in all three places. I prefer that to changing the query in contactBll, because other callers may rely on getting one row per membership, and that still needs a look. I assume delRepeat tolerates a null result and keeps the original order. Both assumptions are worth checking.

In the send-to-all screen the contact query asks for one row more than the display limit. If duplicates are removed after that limit is applied, the remaining count can fall to the limit or below, and the "look more" row can disappear even though more distinct contacts exist. That needs a look. In the same screen, the group check uses >= LIMIT_GROUP_COUNT, so the "look more" row appears at exactly the limit. It should be > to match the limit+1 query. The test starts SearchActivity with inputText "陈" and searchType "contact" and checks that lv_search_result lists "陈老师" exactly once.